Several wallet tests each carry the same block of code. It taps the fifth entry of the home tab bar and then searches the support fragment manager for the PersonalFragment to get the "me" tab's view. Because the block is copied into every test, any change to the tab bar or the fragment lookup has to be made in many places. The tests should share one way of opening the me tab, and their behaviour should stay the same.

In RechargeUnpaidTest, and in AutoBuyTest, WalletHistoryTest, FishGuideTest and AlipayBindTest, the code builds HomeActivity with "doNoLogin". It takes the first child of home_tab_bar as a ViewGroup row and clicks that row's child at index 4. It then loops over getSupportFragmentManager().getFragments() and keeps the view of the PersonalFragment it finds. The result sits in a local variable that starts as null. If no PersonalFragment is found, `me` stays null and the next findViewById throws. The duplication is the problem: the tab index and the lookup are written again in every test.

All of these tests extend StartTestBase, so I'll add a protected static helper there that takes the HomeActivity, does the click, and returns the fragment's view. If nothing matches, it returns null, which keeps the current failure mode. One difference is that the helper returns the first matching fragment, while the old loop kept the last one. That only matters if there are two PersonalFragments, which is probably never the case. With the helper in place, RechargeUnpaidTest no longer needs the Fragment and PersonalFragment imports. It keeps ViewGroup because that import is still used elsewhere in the file. The other tests drop whichever imports become unused. The existing tests still passing is enough to check the refactor.